When a signed-in user's library holds nothing, the home screen still renders the normal feed layout and shows no message explaining that it is empty. Home should show a clear empty-state title and subtitle instead, so the user knows there is nothing yet and the screen is not broken.

Today HomeContent always hands the HomeFeed to HomeScreenKt.FeaturedSection, whatever the feed holds. With no sections, no recent items and nothing featured, the user gets an empty feed layout and no explanation. I'll check all three collections, and only when every one of them is empty will I render an empty state. It reuses the existing SectionHeader from the collection UI, filled with two new string resources, home_empty_title and home_empty_subtitle, and the R import is needed to reach them. Reusing that header avoids writing a new composable. If any one collection has content, the feed renders as before. Each branch runs inside its own group (Z with a distinct key, closed with q(false)) so the composer can tell the two branches apart when the state switches.

The strings have to exist in the resources. A test should clear the user's library and then check three things: the empty title appears, the subtitle is present, and the "recently added" heading is absent.